The address autocomplete use case still overrides `execute` and calls the repository with the old argument names `distance`, `additionalAddresses` and `autocompleteSessionToken`. The base use case and repository now use different names. Update the use case to match so it compiles, without changing the suggestions it returns.

Right now `AddressAutocompleteUseCase` overrides `execute`. It asks `addressRepository.getAutocompleteSuggestions` for suggestions, passing the secondary config value as `distance`, null as `additionalAddresses`, and the request's session token as `autocompleteSessionToken`. It then takes `request.maxItemCount` items from the result. The base class probably expects subclasses to implement `doExecute` now, likely so that a shared `execute` can wrap it. The repository parameters have probably been renamed to `proximityRadius`, `coordinates` and `sessionToken`. So this is a rename to match, not a change in behaviour.

I will keep the same values in the same slots. The radius is still read on every call, coordinates stay null, and the `take` stays, so the documented edge cases hold: zero gives an empty list and a negative count throws IllegalArgumentException. Named arguments map each value by name and not by position, so I will check that no value lands on the wrong parameter. I also still need to check the other use cases and the repository implementations and fakes for the same renames. A test should pin down that the radius comes from the config, coordinates are null, the token and query pass through unchanged, and the list is truncated to `maxItemCount`.